The string-resource providers return their results as a type called oh3, imported from app.core.res. The name says nothing, even though the class docs and comments all describe these values as string resources. Anyone reading a provider, or casting the Object that invoke returns, has to look up what oh3 is. I'd like the type to carry a plain, descriptive name everywhere it is built and mentioned, including the comments. Every key, locale entry and offset must stay exactly as it is. This is a readability fix only, and callers should still get identical resources for every index.

StringResourceProvider8 implements y81, and its invoke switches on resourceIndex. Cases 0 to 18 each build an array of nine xx2 entries inline: eight language-qualified ones plus one using gt0.a_3 for the unsuffixed values file. The array goes through ae.p0 to become a set, and the case returns new oh3 with a literal "string:" key and that set. For indices 19 to 28, each case calls one private helper that builds the same shape, for example freeThrottleString. The comments describe the flow in terms of oh3: "nine entries, then the set, then oh3", and "Each helper returns an oh3". The type comes from the import app.core.res.oh3.

The problem is only the name. The class doc already calls these values string resources, and the sibling classes are named StringResources, StringResourceProvider5 and StringResourceSupplier6. The type they all construct is still oh3, so the one thing a reader most needs to know, what invoke actually hands back, is hidden behind an unclear identifier. Because invoke is declared to return Object, callers probably cast to this type, which spreads the opaque name further.

I'll rename the type itself to StringResource and update every construction site. I considered two lighter options. A thin subclass or wrapper with a better name would leave two names for one concept and add a layer to every call. A factory method would hide the constructor but keep oh3 in signatures and casts. Java has no type alias, so renaming the type is the only way to make the name read well everywhere.

With the rename, the app.core.res.oh3 import goes away and nothing replaces it. That means StringResource has to resolve from each provider's own package. StringResourceSupplier6 is in app.core, but I still need to check where the renamed type ends up and confirm that every provider file compiles without an import.

The comments that name oh3 in this file change along with the code: the class doc, the note on caching, the inline-case description and the helper note. Nothing else in the file changes. The keys such as "string:logger_done" and "string:low_gear_power", the file paths, the xx2 offset and length pairs, and the case numbering all stay as they are. That matters because the comments say callers depend on the case numbers.

The same rename applies in StringResources, StringResourceProvider5, StringResourceSupplier6 and the other providers, plus whatever consumes their results. I also need to look for anything that refers to the type by a string name, such as reflection or serialization. I expect none, but I'll check.

A test should call invoke for every index from 0 through 28, plus the fall-through, and check three things each time: the result is a StringResource, the key matches the expected string (index 0 gives logger_done, index 7 gives forward, index 19 gives free_throttle), and the entry set has nine members. That pins down that the rename kept both the index-to-key mapping and the contents.